Calls into `DefaultHttpManager` across the modules pass the request method as a bare integer: `2` to `postJsonStringForData` and `1` to `callForStringData`. A reader cannot tell what these numbers mean without opening the HTTP layer, and a typo would go unnoticed. Every call site should name the method it uses as POST or GET, in one consistent way. This keeps the request code readable and less error-prone.

In this API class, `queryPostByModuleId` posts a fastjson-serialized body through `postJsonStringForData` with a literal 2. The support-count batch call goes through `callForStringData` with a literal 1. By pairing, 2 is probably POST and 1 probably GET. I still need to confirm that against how `DefaultHttpManager` interprets the value, so the names I give them match behaviour exactly. The same two literals recur in the note list API, the road condition API, both short-video presenters and the party committee fragment, so the fix belongs in the shared base HTTP package. Per-class private constants would scatter the meaning again.

I'll reference named constants `HttpConsts.HTTP_POST` and `HTTP_GET` from `com.evterio.base.http.consts`, defined with the same values 2 and 1 the calls pass today, and import it wherever the literals appear. Changing the parameter to an enum would be stronger typing, but it would ripple into the manager's signatures and implementation. Keeping int constants changes nothing at runtime. The test to pin down is that each constant equals the literal it replaces, since any drift silently switches request methods. A search for remaining `ForData(2,` or `ForStringData(1,` call sites should come up empty.